Effect-building code is littered with explicit (IPersistentMap) casts on the results of RT.map and RT.mapUniqueKeys, such as in notFound. The casts add noise and obscure intent. Callers should get a map they can assoc onto directly, without casting, and behaviour must stay exactly the same.

In notFound I build the effects map with RT.map and cast it to IPersistentMap so I can call out.assoc for the optional :analytics key. The same cast sits wherever these builders feed an assoc or an IPersistentMap return: send in the snapshot and mutation handlers, the nav context effect, setup and the query handlers' page. The cast is redundant, because the declared return type already promises IPersistentMap. I want to rely on the builders already stating that they return IPersistentMap, so the casts can go everywhere at once. Changing call sites to Object and going through RT.assoc would avoid the casts but would lose the typed out.assoc chaining these handlers depend on.

First I check whether RT.map and RT.mapUniqueKeys already declare IPersistentMap. If they do not, I narrow their return type. Every concrete map they can produce probably implements it already. Then I remove each cast in the same change so the build stays consistent. No runtime behaviour should change. Tests should confirm that notFound still puts :ui/not-found with the reason and key in db, and that it adds :analytics only when analytics returns non-null.